Call sites report analytics through several differently named methods on the `Analytics` class: `logEvent`, `logEventWithAttributes`, `logEventWithParams` and `logSimpleEvent`. All of them do the same job, recording a named event with or without a string map. This makes the API confusing and call sites inconsistent. We want one uniform way to track an event everywhere, so usage is predictable and easier to maintain.

In this permission primer dialog, the permission result handler sends "permission_primer_user_action" through `logEventWithAttributes` with a `HashMap` holding the granted permission list as JSON. The allow click and the open-settings text path use the single-argument `logEvent`. The same variety shows up across the app. Other classes use `logEventWithParams` for parameterised events and `logSimpleEvent` for bare names. `OlaApp` also registers the session attributes filler through `setAttributesFiller`.

I'm moving every call onto one `trackEvent` method, with an overload that takes an event name and an optional map. I'm not picking one of the existing names, because each of them suggests a particular shape of arguments. The `Analytics` class needs to offer both overloads. The attributes-filler registration is renamed along with them, to `registerAttribsFn`. Event names and payloads stay exactly the same, so the data downstream doesn't change. A test should check that both overloads record the given name and map unchanged, and that the registered attributes filler still runs.